The date-time chooser ignores the `date_time_format` attribute: whatever pattern a screen configures, the shown value always uses the locale's default pattern. The display should follow the configured format when one is given. When none is given, it should fall back to the locale default, so screen authors control how dates appear.

Today the code reads `date_time_format` from `mainDateTimeJson` with a fallback of "yyyy-MM-dd HH:mm:ss" and runs it through `parseAttributeValue`. Then it does nothing with it. The `TextUtils.isEmpty` check has an empty body, and `clientDateFormatter` is always built as a bare `new SimpleDateFormat()`. So the attribute is dead. The hard-coded fallback is misleading too, because it suggests a default that never reaches the display.

I'll drop the fallback so a missing key gives an empty string, which `optString` returns with no default. Then I'll branch: an empty or null result after `parseAttributeValue` keeps the locale-default formatter, and anything else builds `SimpleDateFormat(sDateTimeFormat)`. I'll keep reading the value first, so a missing `main_date_time` still throws early.

`setTimeZone(TimeZone.getDefault())` stays after the branch so both paths display in the device zone. `serverDateFormatter` stays in UTC, and the comment moves to describe both cases. An invalid pattern would make `SimpleDateFormat` throw; whether to guard that probably needs a look. Tests should cover three cases: a configured pattern shapes the displayed text, an absent or empty pattern gives the locale default, and the pipeline value keeps the server format either way.